The home screen's quick actions cannot tell which Android release they run on. Starting app shortcuts through the launcher's shortcut API only works on Android 7.1 or later, and placing a call needs the CALL_PHONE permission requested at run time on Android 6 or later. Each path must be chosen by release.

Today the version holder only answers two questions, `supportsLocaleList` and `isSupported`, and both are gated at N. The new shortcut launcher calls `LauncherApps.startShortcut`, which needs N_MR1. The call path either relies on CALL_PHONE granted at install or has to ask for it through `CallHelperType` from M onward. I put these gates next to the existing ones as static booleans, rather than scattering `SDK_INT` comparisons through the launcher code, so every release check lives in one place.

The two call flags sit on the M boundary and are exact complements: below M for the install-time grant, M and above for asking at run time. The comment on `isSupported` says the app installs only on N or later, so the install-time flag is probably always false in practice. That is worth a look when wiring callers. The shortcut flag's name says Nougat, but it checks N_MR1 (7.1).

The code that consults these flags still needs wiring: the quick-action handling, and the fallback to `ShortcutProcessor` when the shortcut API fails or is unavailable. Tests should pin the boundaries at API 23 and 22 for the call flags, and at API 24 versus 25 for the shortcut flag. Because the flags are static finals, each case needs its own SDK configuration.